Reading a RecommendationPayload back from a Parcel gives nullable lists for topicTexts and lineageIds, because createStringArrayList is declared as possibly returning null. The payload should restore these lists as non-null values so the Kotlin code type-checks and callers do not have to deal with a null that never comes.

In the parcel reader, the topic IDs, topic scores and content scores are each read as a size followed by a loop that fills an ArrayList. The two string lists are read with createStringArrayList, which the comment notes is the matching reader for writeStringList. That reader's platform signature allows null, so topicTexts and lineageIds come back as nullable, while the constructor they feed probably expects non-null lists. That mismatch is the likely cause of the type error.

I'd assert non-null with !! rather than fall back to an empty list. If writeStringList is always given a real list, a null on reading means the parcel is corrupt or misaligned, and failing loudly is better than quietly dropping data. Passing a null list to writeStringList would make the read fail, so the writer side still needs a look. A round-trip test should write a payload with non-empty topic texts and lineage IDs, then check both lists come back equal to the originals.